The chat item listener interface uses generic callback names that do not match what the callbacks do. A long press on a message calls onItemBlock, but it opens the message menu; it does not block anyone. Deep-link, update and lucky-wheel button taps go through onItemTextSelected, and many other callbacks are named the same vague way. Anyone reading a holder or the fragment that implements the listener has to trace each call to learn its purpose. The callbacks should be named for the user action they handle, with behaviour left unchanged.

In the received deep-link holder, the long-click listener calls getListener().onItemBlock(message) and returns false, which leaves the long click unconsumed. The comment above it says the listener is "told to block the message," and that misleads readers: the handler opens the message's menu. The left button passes the message's left URL, "natcom://update" or the lucky-wheel string resource to onItemTextSelected. It logs a button event only for the deep_link type. The right button passes the right URL to onItemTextSelected for deep_link and otherwise calls onItemRetry. The cause of the confusion is the listener interface itself, whose method names are generic verbs with no tie to their meaning.

I am renaming at the interface rather than adding wrapper methods or comments at each call site. The names come from what ThreadDetailFragment does in each override: onMessageLongClick, onDeepLinkClick, onImageMessageClick, onLoveReactionClick and so on. I am keeping the parameter lists as they are, including the unused boolean on the poll-detail callback, so that this stays a pure rename. In this holder I change only the method names and the comment. The return false, the null check on the long click, the logging calls and the onItemRetry fallback all stay as they are.

Every implementer and caller has to move together. That includes the fragment and the other holders that share these calls, such as FakeMoSendHolder, ImageSendHolder and AdvertiseHolder, plus any other implementation of FeedItemListener, which probably needs its own look. A test should confirm that a long press still reaches the menu handler without being consumed, and that each button type still passes the same URL string and logs only for deep_link.